Google sign-in callbacks can cancel the wrong timeout. When a newer auth request has armed its own timer, a late success or error from an earlier request clears it. The newer request then loses its timeout protection. Each request's callback should affect only its own timer.

In sendAuthRequest, the timeout is armed with scheduleTimeout(promise) before GoogleCredentialAuthManager.signIn is called, following the ordering the existing comment explains. Both onSuccess and onError call cancelTimeout() unconditionally. That function presumably clears whatever pendingTimeout currently holds. If a second request has started in the meantime and replaced pendingTimeout, a slow callback from the first request cancels the second request's timer. The second promise could then hang with no timeout to settle it.

To fix this, I capture pendingTimeout into a local right after scheduling, and cancel only if the field is still the same object, using an identity check (===). I prefer this to a request counter because the timer object itself already serves as the identity. The callbacks still resolve or reject their own promise either way. I should check that cancelTimeout and the timeout handler null out pendingTimeout, so that a stale reference can never match. A test should start two requests and complete the first after the second is armed. It should assert that the second timer still fires, and that a normal single request still clears its timer on success and on error.